In the contacts tab, every contact row's SMS and call shortcut buttons are hidden each time the row is bound, and nothing ever shows them again. Users cannot text or call a contact straight from the list, even when the contact has a number. Once a row's contact has a default number, its shortcut buttons should appear and work: tapping SMS should open that contact's message thread. The row should also offer an XMPP shortcut alongside the other two. Rows for contacts without a number should keep the buttons hidden, and recycled rows must not show another contact's buttons.

Right now bindView looks up the SMS and call buttons as ImageButtons and sets both to GONE on every bind. The comment says the listeners set afterwards only matter if something else shows the buttons, and nothing does, so the shortcuts are dead UI. The fix is to ask numberLoadingUtils to show the buttons for the bound contact id once its default number is known. I pass it the call, SMS and XMPP buttons right after the row's click listener is set, and only when withButtons is on. The number lookup runs off the main thread, so the buttons have to start hidden and be revealed later. Keeping the unconditional GONE at the top of bindView is important. A recycled row must first drop the previous contact's buttons before the new lookup decides.

The layout now uses plain Buttons and has a third shortcut, btn_list_item_contacts_xmpp. So the casts change from ImageButton to Button, and the XMPP button is looked up and hidden alongside the other two. A stale ImageButton cast would throw at bind time. The class comment should say the buttons come back once the default number loads. I leave the existing listener block, gated on withButtons and listener != null, as it is. One edge case still needs a look: a lookup started for an older id may finish after the row has been rebound. numberLoadingUtils probably needs to check that the row still belongs to that id before it changes visibility.

The test should go through the real contacts tab. It adds a contact with a number, opens MainTabActivity on NAV_CONTACTS, and waits for the contact row and the footer to be laid out. Then it waits until the row's SMS button becomes VISIBLE and checks that the call button is visible too. Clicking SMS should open ActivityMessaging, and a message sent from there should be stored as sent in its thread.